Several screens still cast values that are already correctly typed: items taken from the bottom menu's list are cast to MenuItem2, items from file lists are cast to ItemEntity, and fields read from Pair results are cast as well. The casts are noise, trigger redundant-cast warnings and hide the real generic types. Remove them without changing any behaviour.

In this activity, menuView.getListMenu().get(...) is cast to MenuItem2 in three places: the menu click handler, the method that enables entries 0 and 1 depending on whether itemList is empty, and the setter that enables entry 0. Casting each element of that list only makes sense if getListMenu() returns a raw or differently typed list. I expect it is declared with MenuItem2 as its element type, which would make every cast redundant. That declaration still needs a check before I drop the casts, because if it returned a raw List the code would stop compiling. The same pattern appears in FileListBaseFragment, PictureVideoIndexActivity, XspaceStorageActivity, FileDelCheckActivity (including the Pair returned by findEntityInCategory and the AlertDialog button), so I will clean those up as well.

Removing a cast does not change runtime behaviour. The index lookups, the equals check against viewModeMenuItem, and the setEnable calls all stay the same. No new test is needed. A clean compile is the real check, plus a quick manual look that the menu still toggles its enabled state correctly when the list is empty.